When the topic detail request comes back unsuccessful, the use case stays silent: neither success nor error is reported. The caller is left with no outcome, so the screen can hang in its loading state. An unsuccessful result should be reported as an error, the same way request failures already are.

In GetTopicDetail, the request to CNWestApi.getTopicDetail returns a ResultBean. When isSuccess() is true, the data, possibly null, is wrapped in ResponseValues and passed to onSuccess. Any exception, including a null-pointer exception from a null resultBean, is caught and leads to onError. But when isSuccess() is false, the code simply falls through and no callback fires. The comment even records this as intended. A presenter waiting on the callback never hears back.

The fix is an else branch on the isSuccess() check that calls getUseCaseCallback().onError(), plus a comment update saying unsuccessful results now go to onError. I keep the null-data case on the success path, since the presenter already shows an empty state for it. A test should stub an unsuccessful ResultBean and assert onError fires exactly once and onSuccess never does. It should also confirm that a successful result with null data still reaches onSuccess. Callers probably need a look, to see whether they expect a reason with the error.